Several favorites DAO methods have names that contradict what their queries do. updateFavoritePosition only reads a favorite's addedAt stamp, updateFavoriteGroup checks whether any profile still holds a favorite, and observeFavorite returns a plain list instead of a stream. In the sync code this makes the remote-removal and backup logic look as if it writes data when it only reads. The methods should be named for what they actually do, with no change in behaviour.

In the sync pull, a remote removal is applied only if it is newer than the local favorite. The local stamp comes from updateFavoritePosition, which is a SELECT of addedAt for one profile and returns null when there is none. The backup step decides which removals become shells by calling updateFavoriteGroup, which is an EXISTS query over all profiles. The upload step reads every favorite of a connection through observeFavorite, a suspend function that returns a List. The queries do the right thing. Only the names are wrong, and they make these paths hard to review. The same mismatch runs through the DAO: the three UPDATE statements that set isFavorite = 1 are named getFavoriteCount, deleteFavoritesByPlaylist and clearFavorites, and the profile-scoped DELETE is named updateFavoriteName.

I rename each method after its query: getFavoriteAddedAt, isFavoriteOfAnyProfile, getFavoritesOfConnection, the restore…FavoriteFlags trio, and deleteProfileFavorites. The generated implementation and the database test change with them. The SQL and the parameter order stay exactly as they are. The order of isFavoriteOfAnyProfile (streamId, connectionId, streamType) is unusual, but reordering it would risk swapping the Int and Long arguments, so this is a rename only. The call sites here keep passing arguments in the same order. The test should still check that addedAt 50 comes back, that one connection lists one favorite, and that EXISTS stays true while another profile keeps the favorite.